The chapter-end recommendation view holder is hard to read. Its constructor parameter is called comicReader even though the null check and the field it is stored in both call it client. In bind, the locals have meaningless names like str, str2, i2 and encryptedChapterData1, and bookId is copied into a throwaway variable before use. I want these renamed so they say what they hold and match the names the checks already report. Behaviour must stay exactly the same: the same single and double card rules, and the same early return for other page types.

Today the constructor takes a ComicReader named comicReader and a View. It passes both to the super constructor with false and stores the reader as client. It takes bookId from the reader's comicProvider and looks up a child tagged "ChapterEndRecommendLayoutV2". A null-check helper asserts that child is present, and the code then casts it to ComicChapterEndRecommendLayout. The parameter check already reports the name "client", so the declared name disagrees with what an error message would say. In bind, the page data is narrowed to EncryptedChapterData or returns early. Its modelList is wrapped with CollectionsKt.listOf, and the chapter index comes from catalogProvider.getChapterIndex. Then one of two bindChapter calls runs depending on cell count and the support check.

The problem is only naming. Locals like str, str2 and i2 make a reader trace each one back to its assignment to learn it is the book id, chapter id or chapter index. The str copy of this.bookId adds nothing, because the field is final and set in the constructor. So I'll rename the parameter to client, the found view to layoutView, the narrowed data to chapterData, and the two locals to chapterId and chapterIndex. I'll drop the bookId copy and read this.bookId directly where the BookKey is built.

I could go further, for example replacing the instanceof-then-null pattern with a plain instanceof guard. I could also question the listOf wrapping, which makes a list holding modelList as its one element rather than the cells themselves. That second point looks suspicious: the size checks and the casts to BaseCellModel may not behave as the comment describes. But changing it would change behaviour, and this task is meant to keep behaviour identical. I'll leave the logic alone and note that it probably deserves its own look.

Edge cases stay as they are. A page that is not EncryptedChapterData still returns after super.bind and leaves the earlier binding. A single supported cell binds as SINGLE_CELL_TYPE. Two or more cells bind as DOUBLE_CELL_TYPE with the whole list, but only when the first two are supported. An empty list or an unsupported first cell binds nothing. A missing tagged child still fails in the null-check helper. The message string passed there stays unchanged, so any failure text keeps the same wording. Nothing outside this class should need to change, because the constructor's types, order and public fields are the same. Renaming a Java parameter doesn't affect callers, though reflection-based callers, if any, are worth a quick check.

A test should pin down the three bind outcomes: one supported cell gives a single card, two supported cells give a double card with the full list, and anything else gives no call. Each case should check that the BookKey uses the holder's bookId with BookKind.READ, along with the chapter id and the index returned by the catalog provider. A non-encrypted page should leave the layout untouched. Constructing with a view that lacks the tagged child should still fail.